The GPS location provider can't be built from an ordinary activity or context. Its second constructor argument has to be an unclearly named service object, and the provider digs an activity out of one of its fields just to reach the location service. This blocks wiring the provider into the Stores tab's overview, which needs device location to sort and search stores by distance. It also makes the provider hard to test. Any Context should be enough. The location request should also be built through the public location API.

Right now GpsLocationProvider takes a `pv_2` as `gpsServiceProvider`. It reads that object's `a` field, casts it to `c_2`, and calls `getSystemService(Context.LOCATION_SERVICE)` on it to get the LocationManager used for the GPS-enabled check. The only thing the provider needs from that object is a Context. So the dependency is far wider than the use, and it is fragile: the cast fails at runtime if the field holds anything else. I'll type the parameter as Context and call `getSystemService` on it directly. Callers can then pass the activity twice, as in `GpsLocationProvider(activity, activity)`. That matters for the activity graph, which needs to build the stores overview view model with this provider and a store search filter.

The location request is currently built with a long positional `LocationRequest` constructor that even passes an empty `WorkSource`. That is hard to read and leans on a constructor that isn't meant for direct use. I'll use `LocationRequest.Builder` with high accuracy and `interval`, and set the min update interval, max update delay and max update age to `interval`. The comment promises unbounded duration and update count. I expect the builder's defaults to give that, but I should confirm them, along with the zero minimum distance, against the library. `interval` also needs a look for whether it can ever be negative: the old code clamped one value with `Math.max(0L, interval)`, and the builder may reject negative values.

A Robolectric test should pin down the order of checks. With GPS turned off and no fine-location permission, `requestLocation()` returns `LocationPermissionNotGranted`. After the permission is granted, it returns `GpsDisabled`. This confirms that a plain activity works as the context source. Any other callers that still pass the old service object will need updating.